The schedule screen has two pages, court and practice, and both search with the same COURT_ city keys. When the user picks a new city, only the page currently shown refreshes. The other page keeps its old city and results. Both pages should show the newly chosen city.

Today, after the city changes, ScheduleActivity moves vp_schedule to the page and looks up that one page's fragment by its FragmentPagerAdapter tag, "android:switcher:" plus the pager id, a colon and the position. It calls updateCity on it only if it is a CourtScheduleFragment or PracticeScheduleFragment with a live view. Because both pages read the same COURT_ keys, the page that is not current goes stale. I could refresh each fragment in onResume or when the page is selected. But the loop over both tags is simpler and stays next to the existing lookup.

There are only two positions, so I loop over 0 and 1 and reuse the same instanceof and getView() checks. A fragment that was never created, or whose view is gone, is skipped. That one will probably read the keys fresh when its view is built, which still needs a look. A test should change the city from one page and then check that both fragments show the new city.